On the incubator form, any values typed in but not yet saved are lost whenever the screen goes to the background. Switching apps, turning the screen off or opening another screen all cause it. On return, fields 1 to 50 show the stored record again. The same happens on the defibrillator, phototherapy and weight/length forms. Saving a device record often takes a while, and technicians step away mid-entry, so losing their input is costly. The stored record should still fill the form when it first opens. After that, what is on screen should survive the fragment stopping and starting again.

Right now onStart registers with EventBus and then fills e1..e50 from db.cihazcek2(rap), mapping key On to field en. onStop unregisters and then runs the same fill again. Any text typed since the last save is therefore replaced twice: once when the fragment stops and again when it restarts. e51, the report number that onEvent sets, is never touched by either load, so it already survives. The other fifty fields do not. The defibrillator, phototherapy and weight/length fragments follow the same pattern, so I want the same fix in each of them.

I'll keep a per-instance boolean that records whether the stored record has been loaded. onStart still registers every time, because the register/unregister pairing with onStop must stay exact or EventBus throws on a double register. After registering, it returns early if the record is already loaded. Otherwise it marks the record loaded and runs the fill. I set the mark before the try block on purpose, so a failed lookup shows the "not found" toast once and is not retried on every start. onStop keeps its unregister first and then skips its reload when the mark is set. Since onStart always runs before onStop, that reload effectively never runs now. I'm guarding it rather than deleting it to keep the change small and consistent across the four fragments. I'm also updating the comments in onCreateView, onStart and onStop so they stop claiming the record is reloaded on every start or stop.

The alternative the code suggests is saving the field contents in a bundle. That is more work across fifty fields. The flag covers the stop/start case, which is the one users actually hit. The flag is a plain field and is not saved, so if the fragment instance itself is recreated, the record loads again. I think that is acceptable. If the view is destroyed and recreated while the instance survives, onCreateView sets the radio-derived marks and onStart no longer reloads. Whether EditText state restoration covers that case still needs a look.

A test should pin down several things. The first start fills the fields from the record. An edited field keeps its text across a stop and a following start. register and unregister stay balanced over several cycles. A failed lookup shows the toast only once.